The Salesforce query cell editor imports its query models, the InvalidSOQLQuery exception and the ParameterTypeSalesForceQuery parameter type from the cloud-connectivity extension's own packages. Those types are moving to shared core packages. The editor should reference the shared versions, so the extension and core use a single copy of each.

Right now the cell editor imports SalesForceAdvancedQueryModel, SalesForceSimpleQueryModel, InvalidSOQLQuery and ParameterTypeSalesForceQuery from packages under com.solrevex.extension.cloud.connectivity. These classes are being relocated to com.solrevex.gui.dialog.salesforce.model, com.solrevex.operator.salesforce.soql and com.solrevex.parameter. Once the extension-local copies are gone, the old imports won't compile. SOQLQuery stays in the extension's soql package, so its import stays too. The same relocation has to reach the other users. SalesForceQueryDialog and its controller need it, and so do SOQLQuery's own imports and the plug-in's registration class, which also picks up ParameterTypeZapierURL and ZapierURLValueCellEditor from core.

I'm only changing the package references here, not rewiring the editor. The dialog is gaining a Controller interface with an overridable createController factory, so the editor can keep constructing SalesForceQueryDialog as it does today. One thing still needs checking: the editor's use of ParameterTypeSalesForceQuery and InvalidSOQLQuery should work unchanged against the core classes, meaning the same constructors and the same exception type being caught. A test should open the editor on a query parameter, confirm the dialog comes up, and check that an invalid query still surfaces as InvalidSOQLQuery.